In settings, the font-size row should show the size the user actually picked, including after the app restarts; today the choice is not kept. Tapping "check for update" should either open the upgrade screen or say the app is already up to date.

Right now SettingFragment fills the font-size tip from TipsConfig.tips.desc, both in updateFontSizeTips and in the font-size dialog's click listener. The about/update row calls AppSettingsInit.checkVersionUpdate(true, false). I am moving to one persisted font-size value, TipsConfig.currentFontSize, which is read from prefs under "font_size" with Middle as the default. I am also moving to one Bugly-backed entry point, AppSettingsInit.checkUpdate(manual, silence). Both calls here need to follow. QubaHomeActivity.initSettings changes too and calls checkUpdate(false, false) at startup. Having startup and manual checks share one method means the init-once guard (started, synchronized) starts Bugly no matter which check runs first. I prefer that to keeping the old names as wrappers.

I still need to confirm that FontSize carries a desc. I also need to confirm that the dialog calls setFontSize before its listener fires, or the tip will lag one step behind. Tests should check four things. With no stored value, the tip shows Middle. A stored choice still shows after restart. A manual check with no upgrade shows "已是最新版本". A startup check with no upgrade shows nothing.